The normal group chat settings screen no longer lines up with the APIs it depends on. It still refers to a member adapter under an old name. It calls the adapter's click hookup and the shape builder's gradient, corner and build steps through unclear one- or two-letter names. It also uses the wrong callback parameter for failures, reads the default-name flag as a method, and collects the member flow with the wrong list type. The screen should build and behave as before, with member taps, the styled bottom button and error logging all working, using the current readable APIs.

The wrapper sets up a five-column grid of group members. It gives them an adapter and sends item taps to onMemberItemClick. It styles tvOpt with a 90-degree gradient between two color resources and an 8.0f corner. It then loads the user's room info and the member list. Several of these calls go through names that are hard to read: L0 on the adapter, and h, e and a on ShapeBuilder. The adapter class is imported as GroupMemberAdapter. Both room-info requests pass their failure handler as onError. The entity check calls isDefaultName() as a function. The nested GroupMemberFlowCollector is typed on Result<MutableList<GameBuddyExtendInfo>>.

The other files in this effort show the same kind of cleanup elsewhere. The tribe wrapper moves from L0 to setOnItemClickListener. The team wall list moves from V().x(...) to loadMoreModule properties. So the fix here is to point every call site at the readable member names these classes now expose. The adapter becomes GroupChatMemberAdapter, both where it is imported and where it is declared and built. The click hookup becomes setOnItemClickListener. The builder chain becomes gradient, corner and build, with the same arguments and in the same order. The named failure argument becomes onFail. isDefaultName is read as a property and still compared with 1.

I keep the behaviour the same rather than restructuring anything. The gradient angle, the two color ids and the corner radius stay as they are. The comparison on isDefaultName stays at == 1. Both success and failure still route to the same handlers: onUserRoomInfoLoaded, onUserRoomInfoError, setList and logRoomInfoError. I could rewrite the collector as a lambda, but keeping the explicit FlowCollector class limits the change to its type. The collected type becomes Result<List<GameBuddyExtendInfo>>, which probably matches what the view model's flow now emits. The body only calls isNotEmpty and copies the list, so a read-only List is enough.

One less obvious change is in the friend picker path for opera 1. There, existList is built from uidListLiveData as strings. I switch it from mutableListOf to arrayListOf. The picker launch probably takes an ArrayList, most likely to put it in an Intent extra. A MutableList static type would not satisfy that, even though the runtime object is already an ArrayList. Nothing else in that branch changes: upperLimit, the owner uid for other operas and the guard on operaItem.opera == 1 all stay the same.

The edge cases are the same as before. An empty buddy list still skips the update. The goneLaunched flag still controls when the list is pushed. A null group name still falls back to an empty string. For groupType 1, setJoinRule is still used instead of the name logic. Still to check: that no other caller uses the old adapter name or onError on the same request helper, and that GroupChatSetNameActivity and the member activities take whatever this wrapper passes them.

A test should confirm that the module compiles against the current APIs. On the screen, tapping a member should reach onMemberItemClick with the right position, and tvOpt should show the gradient background with rounded corners. A failed room-info load should reach onUserRoomInfoError, and a failed reload should log through logRoomInfoError. Choosing the add option should open the picker with the current member uids.